On the navigation screen the map only draws stakes for a route of several stops, and only at a fixed interval that the map works out for itself. A one-stop route never gets stakes, even along the leg to its target. The stakes the user sets under the walk card (every so many metres, or a number of equal parts) should be the ones the map draws. The map's camera should also belong to the screen, so that a manual heading fix can turn it. Other content, such as the walk's finish question, should be able to sit at the top of the map.

Today navigationMap takes an int stakeMeters and builds the chainage itself. It calls ChainageMath.build on the route when the route is a Polyline, stakeMeters is above zero and an origin exists. It then projects the stakes to local points and measures the fix's distance along that same line. This has two effects. A one-stop route, which is not a Polyline, never gets stakes. And the only staking rule possible is a fixed step decided at this call site. The staking session elsewhere now lays stakes by step or by parts, from where the fix stands, and for a one-stop route along the leg to its target. Rebuilding stakes here from an interval would disagree with what the user set and with the staking list.

So I'll pass the laid Chainage in place of stakeMeters and draw exactly its stakes. The condition becomes stakes non-null and origin non-null, with no check on whether the route is a Polyline. The fix's position along the line must be measured on stakes.route, not on the walked route. For a one-stop route the staked line is the leg, and `line` is null there. Measuring against `line` would fail or give the wrong chainage. The route itself is still drawn only when it is a Polyline, so `line` keeps that role. I'll rewrite the comment to say the stakes follow the walked line, which is the route or the leg to a one-stop target.

The camera moves out too. navigationMap currently calls MapState.rememberCamera inside itself, so nothing outside can turn it. The screen now remembers the camera, so a manual heading fix can rotate it, and it passes the camera in. rememberGrid keeps taking the camera as before. I'm also adding a Function2 overlay parameter and passing it into the slot of content() that was null until now. Probably that slot is the one drawn at the map's top; I need to confirm it is, so the finish question shows over the map. A null overlay must leave the map as it is, which matches the old null argument.

Edge cases. With stakes null, chainage stays null, and the rest must cope with that as it already does when no stakes exist. With no fix, the along value is null and the stakes still draw. With origin null there is nothing to project onto, so no chainage is built. The stakes come from the session and can outlive a change of route. The session is meant to follow the recording session, and I'll rely on it to clear stale stakes rather than check here.

Every caller of navigationMap needs updating: pass the Chainage, the camera and the overlay, and drop the interval. The settings screen has to own the camera and the staking session. RouteWalkCard's documentation already speaks of chainage rather than stakeMeters, so its callers and signature need the same look.

Tests should pin these down. A one-stop route with stakes set shows stake points, and the along value is measured on the leg. A multi-stop route draws the passed stakes unchanged, not ones rebuilt from a step. Null stakes give no chainage. Turning the screen-owned camera turns the map. A given overlay appears, and a null overlay changes nothing.